Bought-ticket storage leaks Realm instances. Saving a ticket never closes its Realm. Syncing user bookings opens a default instance per booking and never closes it. The lookups by sale id hand back objects still tied to a Realm that has already been closed, so reading them later can fail. Every Realm opened here should be closed, and lookups should return objects that remain usable after their Realm is closed.

Right now the save path around line 218 opens a `realm`, catches failures and reports them to Crashlytics, but nothing ever closes it. The bookings stream calls `Realm.getDefaultInstance().executeTransaction` inside `doOnNext`, once per emitted `briefSale`, and throws the instance away each time. That adds up fast on a long history. The two lookups, one by `item.saleId` and one by `saleId`, already wrap their query in `use`. But they return the managed result of `findFirst()`. Once `use` closes the Realm, that object is invalid, and touching it downstream throws.

For the save, I'm adding a `finally { realm.close() }` to the existing try/catch. It runs on both the success and the error path, and I don't have to restructure a block that assigns `ticket`. For the bookings, I'm wrapping the instance in `use` around the `executeTransaction`. For the lookups, I'm copying the hit with `realm.copyFromRealm` before the Realm closes. I'm using `?.let` so a missing row still yields null, as it does today, and the existing `as RealmBuyTicketResponse` cast then still fails on that null as before. A test should read a stored ticket through each lookup and access its fields after the call returns. It should also check that after saving and syncing several bookings, no Realm instances are left open on the thread.